The view-model factories in app.di2, ChatImageListViewModelFactory among them, type their second argument as bx.a_2. That name tells a reader nothing. These factories are the lambdas Koin calls with a scope and the call's parameters. Their signatures should state that the second argument is Koin's parameters holder, so readers and tooling can tell what the factories receive.

ChatImageListViewModelFactory is a stateless singleton Lambda that implements Function2 over Scope, a_2 and ChatImageListViewModel. Its invoke null-checks both arguments and builds a fresh ChatImageListViewModel. It reads neither argument otherwise. The second type, bx.a_2, has an unclear name. It is passed in the slot where Koin passes its parameters holder, so it is probably ParametersHolder under another label. I will replace it with org.koin.core.parameter.ParametersHolder in the import, the Function2 type arguments and the invoke signature.

I am not wrapping or adapting the old type, because the body never touches the argument. Retyping changes what the factory accepts and nothing more. The null checks and the construction stay exactly as they are. The sibling factories in app.di2 share the pattern: PunishViewModelFactory, AnalyzeViewModelFactory, LocationViewModelFactory and the others. They need the same edit. Wherever the module registers them also needs a look, so the types still line up. A test should resolve ChatImageListViewModel through Koin and get a new instance on each call. It should also check that a null argument still makes the factory throw.